The link parser is a process-wide singleton, yet it keeps a context field. Every call that builds link text overwrites that field, and a link click briefly replaces it with the clicked view's context and then restores it. Parsing and clicking therefore share mutable state that any caller can change. Storing a context in a long-lived object also invites leaks and confusion. The parser should hold no context at all. Clicking a link should still open the detail screen, started from the context of the view that was clicked. Building link text and detecting links should behave exactly as they do now.

Right now `LinkParser` has a `context` field. `buildLinkText` sets it to the application context of whatever caller ran last. When a `LinkSpan` is clicked, `onClick` saves that field, puts `widget.getContext()` in its place, calls `openDetail(link)`, and then writes the saved value back. `openDetail` reads the field to build the `DetailActivity` intent. So the stored application context never really serves a click. It is only a slot that `onClick` borrows, and because the instance is shared, any other use of the singleton can see or overwrite it.

The fix is to pass the context in directly. `onClick` will call `openDetail(link, widget.getContext())`, `openDetail` will take the context as a parameter, and the field goes away along with the assignment in `buildLinkText`. I keep the `Context` parameter on `buildLinkText` so existing callers don't need to change, though it probably has no use left in the method, and that is worth checking. The current null guard in `openDetail` still covers a view that returns no context, so no intent is built in that case. I'll also update the singleton's comment so it no longer talks about a stored application context. The adapter that clears its image with `ImageLoader3.clear` instead of having Glide load a null string is a separate cleanup in the same spirit.

While in `parseLinks`, I compute the `closer` test (a space or a CJK char) once, before the branch. Right now the same expression is checked in the condition and then computed again inside it. The branch must still fire on a closer or at the last index, and must still cut off the closing char only when there is a closer. Tests should cover both end-of-input and closer-ended URLs, and check that clicking a span starts `DetailActivity` with the clicked view's context.